When a schedule is saved, deleted or switched on or off, the blocker's rules are refreshed once and never again. A schedule's start or end hour then passes without blocking changing. Rules should also refresh on their own at each enabled schedule's hours.

Right now schedulesChanged reloads the list, re-reads isScheduleSessionEnabled and calls MyAccessibilityService.syncBlockingRules on the IO dispatcher. That makes the rules right for this moment only. Nothing wakes up when an enabled schedule's start or end minute comes around, so the blocker keeps whatever rules it had until the user opens the page again. The switch path in setScheduleEnabled has the same gap. I want a single app-scoped tick that waits for the nearest schedule boundary, or for the end of a running focus session, reloads the rules, and then waits for the next one.

A separate tick per caller would leave stale timers behind. So resetting it cancels the old job and computes again from the database. Saves and deletes go through schedulesChanged, so I call the reset at its end. The switch path gets the same call inside its launched block so it does not hold anything up. The tick has to stop once nothing lies ahead: no enabled schedules, and no focus session or one already past its end. A boundary that falls exactly at now has to roll over to tomorrow. A test should pin that the next boundary is the nearest future start or end, with past times wrapped to the next day, and that null comes back when nothing is enabled.